The conversation screen and the classes it depends on no longer agree on names, so the chat feature does not build. Several places still point to an older HTTP client and older callback, runnable, URL and message-store methods: the history loader, the refresh after loading, sending a message, and saving a sent message. The same drift affects the profile page and the friend-request handlers. The chat screen, and the code around it, should use the current names again so that it compiles and behaves as before.

ConversationActivity sends a chat message by building a URL and passing it to HttpClient2.sendRequest. Before sending, it stores the outgoing TextMessage through messageStore.insertMessage. It loads history through a ConversationHistoryCallback against ApiUrls.chatHistoryUrl(), and it refreshes on the UI thread with a ConversationRefreshRunnable. The load callback already iterates results and then calls into the activity, but through an unclear accessor, access$1400, and through messageStore.insert. The names on both sides have drifted apart. The fix is to use the current names everywhere: HttpHelper.get for requests, saveMessage on the store, ConversationLoadCallback as the history callback, msgInfoUrl() as the endpoint, and ConversationSetupRunnable for the UI refresh.

I could keep a thin wrapper that keeps the old HttpClient2 names alive. The other files are moving to HttpHelper.get for friend deletion and for accept and refuse, so a wrapper would only leave two calling styles in place. In the load callback I replace access$1400 with a direct call to ConversationActivity.refreshOnUiThread, which is already a package-visible static, so that path can be read. saveMessage gets the same boolean flag each caller passed before: false for a sent message, true for loaded history. Its return value still goes into receiverId, as the comment in the callback describes. I still need to check that saveMessage returns the same kind of value that insertMessage and insert returned.

HomeMeActivity, the friend-request listeners and RefuseClickListener need the same renames, such as getAccessTokenParam, Logger.logDebug and holder.buttonsLayout. A test should show three things: a sent message is saved, added to the adapter and posted through HttpHelper.get; loading history sorts activity.messages and refreshes on the UI thread; and the history URL carries the access token and friend_id.